The XML budget importer has names that mislead anyone reading it. The flag that decides whether a parse error is rethrown is called as if it marks the start of the budget, but the comments say it is set only once the budget element has closed. The field holding the master category table is named after payees. The constructor parameter has an unclear name, and the handler setup is called twice, the second result thrown away. I want names that match what the code does and the redundant call gone, with import behaviour unchanged, so the error-swallowing rule is not misread.

Right now BudgetXmlImporter keeps a boolean, budgetStarted, that starts false in the constructor. The handler sets it to true when the data.vos.BudgetVO end element arrives. In parse, any exception from xmlReader.parse is rethrown only while that flag is still false. The field's javadoc and the comment in the catch block both say the flag means the budget element has been read completely. The name says the opposite, and someone touching the error path could easily think errors after the opening tag are already swallowed. I'm renaming it budgetCompleted and leaving the logic as it is: false to start, set only at BudgetVO end, checked in the catch.

In the handler, payeeStore holds MasterCategoryTable.getInstance() and is used only for findOrCreateByName when a data.vos.MasterCategoryVO closes. Nothing about payees is involved, so masterCategoryStore is the honest name, and it sits beside subCategoryStore. The constructor parameter budget1 exists only because the field is also called budget. I'd rather name the parameter budget and assign it with this.budget. The other fields, dataSession and idSource, are read straight from the parameter, so they pick up the new name with no change in meaning.

The handler constructor assigns handlers = createHandlers() and then calls createHandlers() again, dropping the result. I'm removing the second call. This is the one edit that is more than a rename, so I need to check createHandlers. If it only builds and returns the map, the extra call just wastes work. If it registers something or touches shared state, removing the call could change behaviour. My expectation is that it is a pure builder, but I want to confirm that before calling this a no-op.

Nearby files in the same effort get the same kind of cleanup, such as restored becoming budget in BudgetManager and throwaway locals being folded away in BudgetImporter. This file needs nothing else outside its own scope, because every rename is private or local. For tests, I'd pin down the error rule. A malformed document that fails before BudgetVO closes must still throw from parse. A document whose failure comes after BudgetVO closes must import without an exception. Master categories should still be found or created by name with increasing sequence values, to show that the store rename and the dropped createHandlers call changed nothing.